When two customer-return decisions are sent close together, the success dialog for the first reply can use the wrong status word. This happens because every reply reads one shared flag, and the later call has already replaced it. Each reply should instead be described by the decision it answers. A second problem: an error reply whose body is not a normal approve response, such as a gateway's HTML page, currently ends with no dialog. The user should see the usual server-error message.

Today approveReturn stores its flag in the approved field before sending the request. When a reply arrives, the callback either refreshes the token based on response.code() or hands a BaseApproveResponse to onApproveResponse. That response comes from response.body() or is read from the error body with an ObjectMapper. onApproveResponse then reads the field to word the finish-and-refresh dialog. If a second approveReturn runs before the first reply lands, the first callback reads the second flag. The callback already sees the call's own approve value, so I'll pass it into onApproveResponse as a parameter and word the dialog from that. Guarding against overlapping calls would also fix it, but it adds state for no real gain. I keep the field and its assignment, but I need to check whether anything else reads it. The new parameter shadows the field inside onApproveResponse, which is what I want. AttendanceApproveRequest and QuavoLorApproveRequest have the same pattern and get the same treatment.

The second problem is in the error-body branch. If om.readValue fails, the catch only prints the stack trace, so the user gets nothing. I'll show showAlertDialog with dialog_title_error and common_internal_server_error there. CustomerDetailsActivity gets a matching change. The test should keep the existing 409 JSON fault, which still surfaces "The return is closed". It should then set a plain-text 502 body of "<html>Bad gateway</html>" and expect the internal-server-error string.